Plain View-based classes such as ProfileAvatarContentFragment carry a hand-written @StabilityInferred(parameters = 0) annotation and import it from Compose's runtime internals, yet they are not Compose code. Strip that annotation across the codebase so these classes stop depending on a Compose-internal API.

ProfileAvatarContentFragment is an ordinary BaseSimpleFragment bound to FragmentAvatarContentBinding and inflated from a layout resource. It declares @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler emits for itself. Written by hand in source it does nothing useful for a fragment, and it ties the file to an internal Compose API that can change or disappear. The same pattern shows up on many unrelated classes: custom text and checkbox views, utility objects, view models, a Dagger module, a match state. So I'm treating this as one cleanup across the codebase, not a single-file fix.

For this file I delete the annotation and its import and leave the class body, KDoc and other imports alone. Behaviour should not change. What a test or build check should pin down is that the project still compiles. A search afterwards should also find no leftover references to StabilityInferred, including in files I haven't opened yet. If any module used Compose only for this annotation, the dependency can probably go, but that still needs a check.